On the generate screen, when the request that starts an image job fails, or a status poll fails or returns something unusable, the screen keeps showing the loading spinner with no way out. The user has to leave and come back. A parse error in the job reply can even crash the app. Any failure should instead end the wait: show a short message, hide the loader, and bring back Regenerate so the user can try again. Also, once the user leaves the screen while an image is still being made, late replies should be ignored.

Right now the job request's onError only logs "Error:" under the "ymgsss" tag, and a JSONException in its success path is rethrown as a RuntimeException, which crashes the app. The poll callback's onError is empty. Its other failure branches (no image URL, an empty reply, a parse error) each show a Toast, but they leave loadingView visible and never re-enable btnRegenerate. So every failure path leaves the user stuck behind the loader.

I'll add one private showFailure(message) helper. It shows the toast, sets loadingView to GONE, and enables btnRegenerate and makes it visible. Every failure path in both callbacks will call it. The JSON error gets a printStackTrace instead of throwing. Network errors show "Image not generated, try again". The existing messages stay as they are, so only the follow-up changes. I prefer this single helper over patching each toast separately so the cleanup cannot drift between branches. I'm assuming Regenerate's click handler starts the job over from scratch. That needs a check, but it's what the new test depends on.

The poll's onSuccess also has to guard against the activity being gone. If isDestroyed() is true, it returns at once: no parsing, no further polls, and no touching views. One poll may already be in flight when the user leaves, and that is fine. The tests should cover two things. First, with the stub server stopped, Regenerate becomes visible, the toast text matches, loadingView is GONE and btnDownload is still GONE. After restarting the server, clicking Regenerate produces an image. Second, pressing back and destroying the screen mid-job lets exactly the job request and one poll finish, and nothing logs under "ymgss".